The main screen starts listening for the "interstitial loaded" and "gave up loading" broadcasts every time it comes to the foreground, and it never stops. Each trip to the background and back adds another listener, and they keep running even after the screen is closed. Also, when setting or clearing the wallpaper fails, the app still behaves as if it worked: the user sees no error, and the clear path goes on to show its normal confirmation. There should be exactly one active listener while the screen exists, none after it closes, and a visible error when a wallpaper operation fails.

Right now `onStart` builds a fresh local `BroadcastReceiver` and registers it for both "oninterloaded" and "oninterfailedtoloaded". Nothing ever unregisters it. Because the receiver is a local variable, a later call has no reference it could use to remove the earlier one. So listeners pile up across restarts and outlive the activity. I'll keep the receiver in a field. At the start of `onStart`, if a receiver from an earlier start exists, I unregister it. One `unregisterReceiver` call drops it for both filters. Then I register the new one.

The obvious pairing is to unregister in `onStop`, but that would lose something I want. If the interstitial finishes loading while the app is in the background, the setter button should already be enabled when the user comes back. So I keep the receiver registered while the activity is stopped and release it in `onDestroy`. Replacing it on the next `onStart` still guarantees there is only ever one.

In the wallpaper handlers, the `IOException` and `SecurityException` catches only print the stack trace and then carry on. On the clear path that means the success toast (`toast1` with code 4) still appears after a failure. In each catch I'll show `toast1` with code 5 and return early; what message code 5 maps to still needs a check. On the set path the button is probably disabled while the operation runs, so before returning I re-enable `ayarlayıcı`. Otherwise the user is stuck with a dead button.

A test should build the activity through an `ActivityController` and cycle it through pause, stop, restart and resume. It should then assert that exactly one receiver matches "oninterloaded", and that none match after destroy.